The toast module handler names its constructor argument `contextHelper` and its request and callback parameters `awsRequestPage` and `awsResponsePage`. These names do not say what the values are, which makes the handler hard to read. It should use names that describe its inputs, with behaviour unchanged.

OpenToastHandler takes an Application, which it passes to the ModuleHandler super constructor. It later uses it as mApplication to show the toast. In onReceiveUri it reads the "message" query parameter from a ModuleRequest. If the message is non-empty it shows a short Toast. If it is absent or empty it reports a WalletKitException of type UNEXPECTED with code "10010" and text "message is null" to the ResultCallback. On success the callback is never called. The parameter names say none of this: `contextHelper` is an Application, and the request and callback are named after pages.

I rename them to `application`, `request` and `callback`, and change only those names. The logic stays as it is, including the silent success path. The other files get the same kind of local renames. These are parameters and locals, so callers are not affected. A test should still confirm that an empty message gives failure code "10010" and a non-empty one does not touch the callback.